The activities still wrap every `findViewById` call in an explicit cast to Toolbar, RecyclerView, CollapsingToolbarLayout, the pull-to-refresh layout and similar types. Now that the project is on AndroidX, where `findViewById` is generic and infers the return type, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, with behaviour unchanged.

In SeriesListActivity's `onCreate`, the toolbar, collapsing toolbar, series recycler and `FireworkyPullToRefreshLayout` are each looked up with a cast in front of `findViewById`. Since `findViewById` is probably the generic `<T extends View> T` form, the assigned variable or field type already drives inference, so the cast does nothing. Removing it is purely cosmetic and the same classes are used at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I will do the same sweep in the fixtures, series-fixtures, fixtures-details and series-details activities so the style is consistent.

One spot needs care: `((AppBarLayout) findViewById(R.id.appbar)).addOnOffsetChangedListener(...)` has no assignment target, so inference has nothing to infer to and would fall back to View. That cast must stay, unless I introduce a local, which is not worth it. The `setupList` helper in SeriesDetailsActivity assigns to a typed local, so it can drop its cast. There is no behavioural change to test. Compiling cleanly and a quick launch of each activity to confirm the toolbar, lists and refresh still work is enough.